The binding class for the custom field format label requires a non-null DataBindingComponent in both of its constructors. Callers that have no component to pass, which is often the case, cannot construct it. Both constructors should accept a missing (null) component, consistent with the other item binding classes.

ItemCustomFieldFormatInfoBinding currently declares bindingComponent as a non-null DataBindingComponent in its private primary constructor and in the public two-argument constructor. The public constructor passes the component straight to ViewDataBinding.mapBindings, which reserves 2 slots, with no layout map and no id map. The primary constructor then hands it to the LabelTextBinding super constructor. Android data binding commonly passes a null component when no default one is set. The non-null Kotlin type therefore rejects a legitimate value.

I am making the parameter nullable in both constructors and not adding a default value or substituting a placeholder component. Null is the value data binding itself uses, and nothing in this class dereferences the component directly. The same relaxation applies to the sibling item binding classes. I still need to confirm that the LabelTextBinding constructor already accepts a nullable component, or else change it too. A test should inflate this binding with a null component and check that the label slot is populated.